The astrology page's guided tour can't reliably point at what it describes. Today the page shows the chart pages (natal chart, sun, moon, rising, houses) as a plain row of navigation buttons, and the tools, reader choice and generate action carry no tour targets. The natal chart's points and houses sections are also untagged. Every tour step should find its element on screen, and the chart pages should still open from astrology.

Right now the astrology page content pushes a navigate button for NATAL_CHART and then one each for CHART_SUN, CHART_MOON, CHART_RISING and CHART_HOUSES into the same labels/callbacks list as the transits, compatibility and moon calendar tools. So the tour has no grid or tiles to highlight, and the actions have no tags. I'll put the five chart pages into a chart grid of tiles, where each tile opens its MenuPage by key. The remaining buttons get a parallel tags list. When astrology is unlocked the generate entry is first and gets "astrology_generate". Each tool gets "astrology_tool_" plus its name, found through its title's index in labels.

On the natal chart page, the HousesTitle and ChartExtrasSection toggles get tagged natal_chart_section_HOUSES and natal_chart_section_POINTS. The test should build the ASTROLOGY tour and assert that every step's targetId is among the test tags on the astrology page. It should still open the sun and houses pages, and it should now also open the natal chart and check both section tags.